The graph classes in this package are still wired to short, unclear internal types (such as g_2 for the vertex pair, and the f.a.a.a.b.* packages) rather than the library's public graph, model and utility types. They should compile against the published es.usc.citius.hipster API so they interoperate with it and stay maintainable.

Right now the directed edge class a_2 keeps its two vertices in a g_2 and reads them back through a() and b(). The ends are stored in order (v1, v2), so getVertex1 gives the source and getVertex2 the destination. It also implements GraphEdge, but the package has no import naming the library's es.usc.citius.hipster.graph.GraphEdge. The need is consistency. Sibling files in the package are moving to the public API, which includes TransitionFunction, CostFunction, ProblemBuilder and F.filter, and they are gaining an explicit GraphEdge import. So a_2 should do the same and use the library's Pair with getE1/getE2 in place of g_2.

I will not wrap or adapt g_2. The simplest route is to import Pair and GraphEdge and swap the accessors. The order must stay as it is, with E1 as the source and E2 as the destination. Otherwise the directed filtering in c_2, which keeps edges whose source is the given vertex, would silently flip. I still need to check whether any other code builds or reads g_2 directly. A test should build an edge a_2(x, y, w) and assert that getVertex1 is x and getVertex2 is y. It should also check that a self-loop edge reports the same vertex at both ends.